Several edge cases in the account and payment screens have no test, and some probably misbehave. An avatar upload whose reply has no body should leave the current header alone. Coins sent as a JSON number should show like coins sent as a string. With no products loaded, tapping a payment method, a tile or recharge should order nothing and not crash. A remote 1.1.5 must count as older than the installed 1.2.0. A forced-update dialog must survive Back. A web page's file input should get "no file" when the pick is cancelled or returns nothing. These paths touch money, updates and user data, so they need pinning.

The account tests cover the ordinary flows: picking a header image, rejecting one that is too big, recharging with coins, ordering through WeChat, showing update and notice dialogs, and loading pages in the web view. Each of these rests on input the server or the system controls, and the tests only ever feed well-formed values. The app code behind them likely has gaps I want to close, and I want each gap pinned by a test in the same place as the flow it belongs to.

For the header, the server can answer the upload with 200 and an empty body. I pick a valid picture, let the request finish, and check that TaltelorApplication.user still has the old header rather than a blank or null one. For the coins, I make the next /user/expire reply carry score as the number 300 instead of a string, then reuse the existing wait that expects "可用：300" and "VIP 1年". If parsing only takes strings, that wait fails.

The WeChat test first signs in and serves an empty product list. Then it taps btn_recharge_wechat, the first tile, and calls recharge directly. Any code that indexes the first product would throw here. Nothing is asserted beyond getting through; the normal order that follows still has to reach server.orders. For versions, I serve 1.1.5 with min 1.1.5 before the existing cases and check that no dialog with text_update_title is shown. The case is chosen so the last part, 5, beats the installed 0. A comparison that looks at the wrong part, or compares loosely, would wrongly offer an update. Comparing part by part from the left is what I expect the fix to need. In the forced case I press Back on the dialog and assert it is still showing, because hiding the close button is not enough if Back dismisses it.

For the web view I take the WebChromeClient from the shadow. I build a minimal FileChooserParams and call onShowFileChooser with a callback that records what it receives. I seed that record with an empty array so that null can only come from the callback. Then I answer the started activity once with RESULT_CANCELED and once with RESULT_OK and no intent. Both must hand null to the page. Otherwise the input stays stuck, or gets an empty array.

Several of these cases end with no visible change to wait for: the header stays, no dialog shows, nothing is ordered. So a wait like idleUntil has nothing to poll. That is why the shared base class gets afterRequests. It waits until a path has seen a number of requests, sleeps briefly, then idles the main looper so the reply has been handled before asserting. The base setup also clears LocalBroadcastManager's static instance, because receivers left over from earlier tests could react to broadcasts in later ones.

The other test files change alongside. The feed now counts a header slot, and the paint and design screens get similar empty-body and missing-cache cases. Those follow the same pattern. The header, coins, version ordering, forced dialog and null file result are what this file must pin down.